After the download service finishes caching content for offline use, screens opened later with the server unreachable do not come back in the language the user picked. The preload works through each language in turn and seems to leave the app's current language set to whichever pass ran last. So a user who chose English can see Croatian category and hotel names offline, or get nothing if the cache lookup uses the wrong language. The cached category list and tourist object details should appear in the chosen language, and a test should show this with English chosen.

The existing test in DownloadManagerTest sets only Content.LangId = 1 before starting DownloadManager. It then stops the stub server and checks that CategoryContentActivity and TouristObjectDetails show "Hoteli" and "Hotel Zlatni Klas". Id 1 is probably the language the preload's last pass leaves behind, so this test passes even when the preload clobbers the global language. It does not prove that the user's choice survives. The cause is in the service. The preload sets Content.LangCode and Content.LangId for each pass, and CompleteContentCaching never puts them back. I will restore both from PreferenceUtility's stored language code and id there, before setting the cache-loaded flag. That point runs on every completion path, including after an error. The stored preferences are the source of truth, because they are what the language dialog writes.

I rename the test to say it is about the chosen language. It sets up English the way the dialog leaves it: Content.LangCode "En" and Content.LangId 2, plus setSelectedLanguageCode and setSelectedLanguageId in preferences. Then it expects "Hotels" as the first category entry and "Golden Ear Hotel" on the details screen. The intent extras for category and object names change to English to match, so the title extras agree with the data. The item count must still equal Content.CategoryContent.size().

StubTest needs a PreferenceUtility.GetPreferences call in setup so the preferences exist before tests write to them. A related map test shows the marker preload should use Content.CityId rather than the first city in the list. That belongs to CityPreloader, not to this test, though this test depends on the whole preload finishing.